The system message list and the interaction message list each show message times their own way. One uses a shared formatter and the other uses a separate time utility, so the same timestamp can read differently depending on where it appears. The upcoming message detail screen also needs to show a system message's time. Every place a message time is shown should use one friendly, relative-style format, and the adapters should use the shared helper types the rest of the messaging code now relies on.

Right now SystemMessageAdapter sets the time text with TimeFormats.formatter.format(data.getTime()). It writes that into the view named content, because the view names don't match what they hold. InteractMessageAdapter goes through TimeUtils.INSTANCE.formatTime instead. The detail screen for system messages will format its time with DateUtils.instance.getFriendlyTime, so the list row and the detail view would disagree unless both adapters switch to the same call. I'm doing that rather than keeping TimeFormats and pointing the new screen at it, because the friendly formatter is the one meant for display and it lives with the other shared utilities in app.util2.

The shared helpers were reorganised along with this. The per-adapter delegate class MessageDelegate is giving way to ActivityMessageBinding, which InteractMessageAdapter also uses for its itemHelper. The inflate helper in StringUtils is now called inflateView. So I'm updating the delegate field type, its construction in the constructor, and the inflateBinding call. I'm leaving the order the same: the delegate is still built before the context null check. I'm also leaving the read-flag logic alone, where only an exact 1 hides the unread marker, and the swapped view names.

A test should check that, for a given timestamp, the system list row and the interaction row produce the same string as getFriendlyTime. It should also check that rows still inflate correctly through inflateView. Whether getFriendlyTime accepts the same type that getTime() returns still needs a look.